The number keypad handler in LoginActivity is harder to read and maintain than it should be. The mValueList field is a raw List, so the compiler does not know that its elements are strings. Every branch of onItemClick also uses a local variable called "trim", which says nothing about whether it holds the phone number or the verification code. I want the field to be typed properly and the locals to have names that say what they hold. The keypad's behaviour must not change: appending digits, clearing, and deleting one character should all work exactly as they do now.

Today onItemClick handles keypad presses by position. Positions below 11, other than 9, append mValueList.get(position) to either the phone field or the verification code field, whichever is visible. Position 9 clears the field. Position 11 removes the last character of the phone number when it is not empty. Each branch reads the current text into a local named "trim", which only tells you it came from a trim() call. In the verification code branch the value comes from getEditCodeNum() and is never trimmed, so the name is simply misleading there. Because mValueList is a raw List, the string concatenation only works through the implicit toString of Object, and the compiler gives no unchecked or raw-type help.

I will declare the field as List<String>. This is probably the intent already, but I still need to check where the list is built and filled to be sure it only ever holds strings. I will rename the locals to "phone" in the etPhone branches and "code" in the etVerifyCode branch. I considered pulling the repeated read-then-append logic into a helper method, but that would change the structure of the method. I want this change to be limited to naming and typing so a reviewer can confirm at a glance that nothing behaves differently.

The edge cases stay exactly as they are. The empty checks before setText("") and before substring(0, length - 1) are unchanged, so deleting from an empty phone field still does nothing. A test should press a digit position, then 9, then 11 on each visible field and check that the resulting text matches what the keypad produces now.